The simulated WeChat authorization reply is written twice in the test suite: once privately in the social sign-in tests and once in the account tests, and the two copies have already drifted. The sign-in copy takes only the first activity started after the send and attaches WeChat's token to the Intent afterwards. The account copy carries the token inside the message bundle and uses the last started activity. Any test that needs WeChat to answer should get one agreed reply, built the way the SDK delivers it, so sign-in, sign-up and account linking are tested the same way.

In the sign-in test class, the private weChatAnswers builds a successful SendAuth.Resp with the "diandi_wx_login" state and sends it through MMessageActV2 to the app's wxapi.WXEntryActivity. It then takes the first Intent from shadowOf(app).nextStartedActivity and adds the "wx_token_key" extra to it before building a WeiXinBaseEntryActivity from it. The account test class has its own private copy that differs in two ways. It puts "wx_token_key" into the bundle next to resp.toBundle. It also drains the queue of started activities with generateSequence and keeps the last one. Two helpers that mean the same thing but build different Intents can pass or fail for different reasons, and I don't want that.

I'll keep one version at file level in the sign-in test file as an internal function. It needs the test's AppRun to register the entry activity and settle, so it takes the run as a parameter instead of reading a class property. I'm using the account test's behaviour because it matches the code comment better: the token travels in the bundle MMessageActV2 sends, not in an extra patched on afterwards. Taking the last started activity is probably more robust too. Tapping a WeChat button earlier in a test may already have queued other starts, and then the first queued Intent is not the reply. I could have moved the helper into the shared test utilities where the view-text helpers are collected. But it depends on the WeChat SDK classes and the login entry activity, so it fits better beside the sign-in tests, and other packages can import it from there. One edge case: if nothing was started, last() on an empty sequence throws. That is acceptable, because it means the send never reached the entry activity and the test should fail right there.

The account tests then drop their private copy and its WeChat SDK, Bundle and WeiXinBaseEntryActivity imports. They import the shared function and call it with run. Both sign-in callers, the existing-member sign-in and the new-user sign-up, pass run as well. The sign-in file keeps the imports the function body needs: the WeChat SDK classes, Bundle, Robolectric, RuntimeEnvironment, shadowOf and WeiXinBaseEntryActivity.

No new test is needed. The existing ones pin down the behaviour. A WeChat member's code "wx-code-0001" should land on NavigationActivity with user id "10005". Code "wx-code-0002" on the sign-up path should prefill RegistrationActivity with "New WeChat User" and "wx-union-0002". The account-linking test should still let that union id log in as "10001". All three going through one helper is the point.